Several test classes each start the main screen their own way: they clear the new-user dialog, build MainActivity, and idle for a varying time. Some wait one second and others three, so tests see different states. Starting the main screen should work the same way in every test.

Right now ActivityPageTest.start clears first-active through its own preferences, builds MainActivity with Robolectric, and idles for 1000 ms before it reads the pager. TaskFragmentTest.startOnTab does the same. WithdrawFragmentTest, SdkManagerTest and VideoAnswerFragmentTest each keep their own static startMain. VideoAnswerFragmentTest idles three times for 1000 ms, since the pager is laid out first, then the feed is built, then its first page. The one-second copies stop before the feed exists. SdkManagerTest's copy also turns on remote ad switches, which hides a side effect inside a helper with a shared name.

I'll put one startMain in AppTest that clears first-active and idles 3000 ms, plus a launchMain for callers that want the new-user path. In ActivityPageTest I keep the remote params and startedAgo before the start, swap in startMain, and drop the now-unused Robolectric import. I still need to check whether tests that ran with one second of idle now assert timing-sensitive state differently.